In MyAccountActivity and PayMethodsActivity, the shared click listener for the bank card, Alipay and WeChat pay rows is named sentListener. That name says nothing about choosing a payment channel and misleads readers. Give it a name that reflects its role, with no change in behaviour.

In MyAccountActivity, one anonymous View.OnClickListener is attached to bank_card_layout, ali_pay_layout and weixin_pay_layout. It checks which layout was tapped by comparing ids and swaps the ImageButton backgrounds so exactly one channel looks selected. It also records the code: "0" for bank card, "1" for ali_pay, "2" for weixin_pay. The variable holding it is called sentListener, which probably comes from a copied pattern and hides what it does. PayMethodsActivity has a similar listener under the same name, so I rename it to payListener in both places to keep them consistent.

This is a local rename only. The variable is scoped to the method, so I update the declaration and its three setOnClickListener calls. Nothing else refers to it, and the click logic and codes stay as they are. No new test is needed. A quick check that tapping each row still selects only that channel and stores the right code is enough.